The verify-security-code screen's view model still derives whether the reset-code button is enabled through the static `Transformations.map` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension. This view model should build cleanly on the updated lifecycle dependency, with the same button behaviour as before.

Right now `isResetSecurityCodeButtonEnabled` comes from `Transformations.map(timeToResetSecurityCode) { it.isEmpty() }`. So the button becomes enabled once the countdown text in `timeToResetSecurityCode` is empty. That string starts out as "". The behaviour is fine. What is out of date is the API: the static `Transformations` entry point is deprecated on current lifecycle versions and is probably one reason the wider dependency bump is going through. The direct fix is to import `androidx.lifecycle.map` and call `timeToResetSecurityCode.map { it.isEmpty() }`. That keeps the declared `LiveData<Boolean>` type and the same lambda, so nothing that observes it needs to change.

The generated binding for this fragment is being regenerated in the same effort, so that should still be checked against the view model's public properties. A test should pin down the mapping itself. While `timeToResetSecurityCode` holds a non-empty countdown, the observed value should be false. Once it is set back to an empty string, the value should be true. The initial empty value should also yield true.